The presenter-backed fragment base class is named BaseFragment3. The name says nothing about what the class does and reads like a leftover version number. It should get a descriptive name that says it is the base for fragments with a presenter, so that readers and new subclasses can tell what it is for.

Right now VoucherListFragment extends BaseFragment3<VoucherListPresenter>. That base class holds the presenter, starts needRefresh as true, and handles attach and detach. The "3" suffix hides all of this, and BaseFragment is a separate class that it extends. I want a pure rename to BaseMvpFragment. It is better than adding a new class or a subclass alias, because two names for one base would keep the confusion alive. The class body stays the same, so presenter injection and refresh work as before.

Every reference has to move together. That means the class file, FragmentInjector.injectPresenter's parameter type, and each subclass: the act, goods, order, category, spec, turnover and voucher list fragments. In this file only the import and the extends clause change. I should still search for any leftover BaseFragment3 mentions in comments or other modules. The main check is that the project compiles and that presenter injection still reaches these fragments.